The parameter names in this proxy's setter and field-write forwarders do not say what the value is for. `setWindowsImageRequired`, `setLinuxImageRequired`, `$$_hibernate_write_windowsImageRequired` and `$$_hibernate_write_linuxImageRequired` all call their argument `inheritableBoolean`, which only repeats the type. Stack traces, IDE hints and reviews therefore cannot tell the two flags apart. Each parameter should be named after the property it sets, as is being done across the other proxy classes. Behaviour must stay exactly as it is: the same value is passed on the same way.

Each of the four methods takes one `InheritableBoolean`. It wraps that value in a one-element `Object[]` and hands it to `InterceptorDispatcher.intercept`, along with `this`, the matching method handle, `null` and `this.$$_hibernate_interceptor`. Any `Throwable` is passed through `BaseImageCreationConfig$HibernateProxy.rethrow`. The only weakness is the parameter name. `inheritableBoolean` is used for both the Windows and the Linux flag, in both the public setters and the `$$_hibernate_write_*` forwarders, so the name says nothing about which property is being written.

The fix is to rename each parameter after its property. The two Windows methods get `windowsImageRequired` and the two Linux methods get `linuxImageRequired`. Each array literal must use the new name too, or the code will not compile. I am not changing the argument type, the array construction, the method handles, the `null` slot, or the catch-and-rethrow. This matches the convention applied in the sibling proxies, such as `setGuid(guid)`, `setVer(ver)`, `$$_hibernate_write_state(state)` and `$$_hibernate_write_autoAssignSettings(autoAssignSettings)`. Renaming follows the property name rather than inventing something shorter like `required` or `flag`, because the point is to match the field each method writes.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Reflection-based lookups by name and type should still resolve the same way, though I should probably check how `setWindowsImageRequiredMethod` and the related handles are obtained before relying on that. The new names must not collide with any field or local in these small methods. Here no name in any of these method bodies matches the new parameter name except the parameter itself, so there is no shadowing problem. Null values are forwarded exactly as before.

A test should confirm that behaviour is unchanged. For each of the four methods, the dispatcher should receive an argument array with exactly one element, identical to the value passed in, including null, paired with the correct method handle. A thrown `Throwable` should still come back out through `rethrow`. Compiling the class is the main check that every array literal was updated along with its parameter.